The focus listener and text-watcher callbacks in the improve-index adapter use meaningless parameter names such as b, i, i1 and i2. That makes the row-editing code hard to read and review. Rename them to say what each value means, with no change in behaviour.

In ImproveIndexAdapter, the focus listener on adapterImproveIndexContext takes a boolean named b. It creates viewHolder.watcher only when b is true and no watcher exists yet. The TextWatcher inside it has beforeTextChanged and onTextChanged, and both take parameters named i, i1 and i2. Those names hide what the values are. This code is subtle already, since the watcher is added lazily on first focus and reads whatever position the row is bound to at the time, so the vague names make it harder to reason about.

I am renaming to match the Android interfaces. The boolean becomes hasFocus. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The order differs between the two methods, so I have to copy each signature exactly and not reuse one for the other. Both bodies are empty, so nothing else refers to these names. The only reference to update is the condition that checks the focus flag. Behaviour does not change, so no new test is needed beyond checking that it still compiles.